When the login server answers in an unexpected way, the login screen breaks. A 200 whose body is empty or the literal null, or an error status whose body is an HTML page such as a 502 gateway error, leaves the progress dialog stuck or crashes the app. The user should instead see "Something went wrong, please try again" with the dialog closed, so they can retry.

In LoginActivity.onSuccess, a 200 response goes straight to response.body().isResult(). When the body deserializes to nothing, Gson turns the literal "null" into a null object and that call throws before alertDialog is dismissed. For other status codes the code reads errorBody().string() into a LoginCallBackResponce with Gson and only catches IOException. An HTML page makes Gson throw JsonSyntaxException, which is not caught. An empty error body makes fromJson return null, so getMessage() fails. In every one of these cases except the empty error body, where the dialog is dismissed before getMessage() fails, the dialog never closes. I'll add a null-body branch ahead of isResult() that dismisses the dialog and shows the generic toast. In the error branch I'll fall back to the generic text when the parse gives null, catch JsonSyntaxException along with IOException, and dismiss the dialog in the catch block. I could wrap everything in a blanket catch of Exception, but that would also hide real bugs, so I'm naming the two failures I expect.

SignupActivity probably has the same pattern and its test expects the same message, so it needs the same treatment. The login test should cover both the 200 "null" case and the 502 HTML case. It should wait for the toast text and assert that the latest dialog is no longer showing. It should reset ShadowToast between the two cases so the second check really observes a new toast.